The broadcast receiver that handles push messages builds an Intent in many branches: to open the chat, admin chat, appeal or dialog screen from a notification, or to start the dialog screen directly. These intents are mostly named zCallIntent, with one named intent1, and the two notification helpers take a parameter of the same unclear name. Most of these intents have nothing to do with a call, so the code is harder to read and review. Please give all of them one consistent, descriptive name that says what the intent is for, without changing behaviour.

Right now every branch of the push handler that needs to open a screen, except one, creates a local Intent called zCallIntent. That covers the one-to-one chat notification (ChatOneActivity, with isInit, caseId, sendClientName, sendClientDesc and receiveid), the admin chat notifications (ChatAdminActivity, sometimes with isInit), the AppealPointActivity notifications, and the DialogActivity path, which either posts a notification with tag 1 or starts the activity at once with FLAG_ACTIVITY_NEW_TASK. One branch, the appeal notification inside the ChatActivity handling, calls it intent1 instead. showNotification and showNotification2 take that intent as a parameter also named zCallIntent. They add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent with notif_Id and FLAG_UPDATE_CURRENT.

The problem is only the naming. The meaning of "zCall" is unclear, and it reads as if these intents place or answer a call, yet most of them just open a chat or case screen when the user taps a notification. Having intent1 sit next to them adds a second, meaningless convention. I want one name that says what the object is for: the intent the notification, or the direct start, opens.

I am keeping this strictly to a rename. The code clearly invites more than that. The ChatOneActivity intent with its five extras is built the same way in two places, and the AppealPointActivity intent with isInit and caseId appears several times. A small factory method for each would remove the repetition. But that moves logic, and it risks a missed extra in one branch. I would rather do it as its own change, on top of names that already read well.

There are a few details to watch. Each of these variables is declared inside its own if or else block, so using one name in every branch causes no clash. I still need to check that none of the enclosing blocks already declares a variable with the new name. I also avoid plain "intent", because the onReceive parameter is probably called that, and reusing it would shadow the broadcast intent. The string keys passed to putExtra, such as "receiveid" and "roomTitle", are read by the target activities and must stay exactly as they are. Only the Java identifier changes. In the intent1 branch the order of statements matters: isRead is put into data before setData, and the notification is shown before the message goes to ChatActivity. That order stays as it is.

The javadoc on showNotification names its parameter, so it needs updating to match. The existing comments next to these blocks describe behaviour, not the variable name, so they stay accurate. No other file passes these private helpers anything by name, so nothing outside this class should need to change.

Since behaviour is meant to be identical, the key check is that the class compiles, and that each branch still produces the same target activity, extras and flags. If a test exists or gets written, it should capture the Intent handed to showNotification, showNotification2 or startActivity for each push type. It should check the component, every extra key and value, and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the DialogActivity background path carries tag 1 and the foreground path does not. That pins the current behaviour before any later extraction of intent builders.